The reservation job tests read the cancel reason straight out of the replacement test server's private fields by reflection: they take its "data" field, then "bookings", then "cancelReason". No API returns that reason, so the check depends on how the server stores bookings internally and breaks whenever that storage changes. Other test classes also lean on this file's helpers. The tests should check only what the app and the server's API show: that the booking comes back as cancelled and how the list and review then look. The booking helpers should stay private to this class.

Today cancelShowsTheBookingCancelled books as a fresh user, cancels with the reason "Plans changed", and asserts two server-side facts. The first is that getOrderInfoFull reports bookingStatus "Cancelled", which goes through the app's own reservation service. The second is that serverCancelReason(number) equals "Plans changed". That helper calls TestServer.start(), then uses reflection through a small field(owner, name) helper to reach the private "data" field, its "bookings" map, and the booking's "cancelReason". Its own comment admits that no API returns the reason.

That second check is the problem. It holds the test to the server's private field names and its map layout, and none of that is part of the app's behaviour. A rename or restructuring inside the test server would break this test while the app itself is fine. The reason is not visible anywhere through the service interface the app uses, so the app's tests have no proper way to observe it. I drop the assertion and the serverCancelReason and field helpers with it. With those gone, the imports of java.lang.reflect.Field and java.util.Map have no users, so they go too.

I considered adding an accessor to TestServer for the reason, or exposing it through some test-only endpoint. That would keep the check, but it would still test the double's bookkeeping rather than the app. The app's observable contract is enough. After the cancel, the server reports the booking as cancelled, the cancel screen finishes with RESULT_OK, and the list the app shows next has the booking cancelled, with no pay or cancel on its review. I reword the Javadoc so it says the server has it cancelled and the list too, and no longer claims the server "gets" the reason.

The other reflective user was ReservationRulesTest's cancelWithoutReasonThenEditIsRefused, which asserted that serverCancelReason was null after a cancel without a reason. That test goes in the same effort, and the class's Javadoc loses "and what cancel sends". It was also the only outside caller of bookAsFreshUser, openReservations and openReview, as far as I can tell. With it gone I make openReservations, row, openReview, awaitInfo, touristTitle and bookAsFreshUser private. That keeps the flow helpers local, and the compiler will catch any remaining cross-class use. I still need to check the rest of the test sources for callers before narrowing them; any I find either move or get their own helpers. ErrorUtilsTest is being trimmed of its live-server calls at the same time, and DrawerScreensTest gains a log-out check. Those are separate from this file.

Some edge cases need a look. Making the helpers private must not hide anything the JUnit runner needs: they are static utilities, not tests, so that is fine. The remaining assertions must still wait for settled state. The status check uses toBlocking().first() against the service, and the list check goes through row(), which waits with TestServer.settleUntil until the row appears.

What the test should pin down after this: cancel returns RESULT_OK to the review screen, the service reports bookingStatus "Cancelled", and the next MyReservationsActivity shows the booking as cancelled, with pay and cancel hidden on its review. Nothing in it should reach past the app's public services into the server double's internals.